The today and tomorrow tabs of the fate section behave as if they were the day-picker screen. They launch through a plain activity launcher, so a launch that shows a dialog has no tab fragment to show it over. They also fill the day picker's content list instead of a list of their own. Each tab should launch as its own fragment, with dialogs appearing over that tab, and should show the day's reading in its own content list. The tomorrow tab needs this as much as the today tab, and tests should find the reading there.

Right now TomorrowTabFragment builds its launcher lazily as ActivityLauncher(this) and forces it into existence in init, because the launcher has to exist before the fragment starts. It then sets up the shared FateFragmentDayTabBinding. It registers its holders on the RAdapter, including FateQuestionHolder with mode = 1 so "see more" opens the day's report. It attaches that adapter and a LinearDecoration to viewBinding.rvContent. That rvContent is the day-picker's reading list, the one that sits under rvFilter and tvToday. TodayTabFragment does the same with mode 0.

I am switching both tabs to FragmentLauncher(this). It carries the fragment it launches from, so a dialog-showing launch has a fragment to show over. FragmentLauncher is becoming a subclass of ActivityLauncher, which is being opened for that, rather than only delegating the Launcher interface. The tab therefore keeps all of ActivityLauncher's behaviour, and it still has to be created before the fragment starts, so the existing init observer stays as it is. I am not writing a separate launcher for each tab, because the shared class already covers both tabs.

For the list, the binding is gaining a separate vRvContent. The binding impl gives it a vertical LinearLayoutManager if it has none and feeds it the same list as rvContent. Both tabs move their adapter and item decoration to vRvContent. I import the binding under the alias FateFragmentTomorrowTabBinding in the tomorrow tab. It is still the same generated class, so the vm assignment and the RecordModelCache observer need no change. One edge case is that rvContent is still bound to the same list. Any other code that reads rvContent through this binding probably still works, but the day-picker users still need a look.

DayTabsTest has to locate R.id.vRvContent rather than rvContent. It should confirm that this list lays out and that the nested question list appears for each tab. That shows the adapter landed on the new list and the holders render from there.